The callback parameters in the poetry detail screen's quote list click handler are named `i` and `l`, and the follow-count callback in the user header uses `i`. These meaningless names make the code harder to read. They should say what the values are, with no change in behavior.

In the item click listener on `quoteList`, the handler takes `int i, long l` and uses `i` to fetch the `Review` from the adapter before starting `QuotesAct` with it as an extra. `i` is really the position and `l` the row id. I'll rename them to `position` and `id`, which match the usual meaning of `AdapterView.OnItemClickListener` arguments, and update the single `getItem` call that uses the index. `id` is unused both before and after. Nothing else in the body depends on these names, so the click still opens the same review.

The same pass touches the `CountCallback.done` override in the user header, where `i` becomes `count` in the `followed = count > 0` check. Renaming parameters doesn't change signatures, so overrides still match and there are no callers to update. A test only has to confirm that tapping a quote opens `QuotesAct` with the tapped review, and that the follow button state is unchanged.